Date code across the app reads and sets Calendar fields by raw integers such as 1, 2, 5, 11 and 12. In UserCenterActivity's birthday date picker, as in other date-handling spots, readers must remember what each number means. The fields should be named so the code is readable and mistakes are easier to spot, with no change in behaviour.

In UserCenterActivity the birthday picker builds a DatePickerDialog from instance.get(1), get(2) and get(5). When the chosen time is not before now, it calls instance.add(2, 1); otherwise it resets to the current time. Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog receives year, zero-based month and day, and the add moves forward one month. I swap each literal for its named constant. The values are identical, so behaviour does not change, and DatePickerDialog still gets the zero-based month it expects.

The same cleanup applies in the ad manager, the career fragments and the time providers. That includes the ad preference keys, which must keep the same format so stored counts stay readable. UserCareerFragment still has a year3 line using instance.get(1) that needs a look. A test should pin the dialog's initial date and the one-month shift for a future time.